When an order is created before the wallet balance has finished loading, the payment screen crashes while deciding whether the user can pay from their balance. It should not crash. Until the balance has loaded, it should treat the balance as insufficient, so the pay button text stays correct.

In onOrderCreated, hasEnoughBalance is computed by reading nonITunesBalanceInCents straight off WalletManager.Holder.INSTANCE.getBalanceInfo(). The comparison with order.chargedPrice is strict. If getBalanceInfo() returns null, probably because the balance request hasn't come back yet, this dereference throws a NullPointerException inside the order callback. When that happens, updatePayButtonText and the price text never run. The fix is to treat a missing balance the same as a low one. I'll add a null check ahead of the comparison, so a null balance short-circuits to false, and update the comment to say so.

I'm keeping the strict greater-than, so a balance equal to the price still counts as insufficient. I won't add a fallback default balance object, because that would hide the missing state rather than name it. A test should cover three cases: null balance info gives false with no crash, an equal balance gives false, and a larger balance gives true. It's also worth checking whether anything recomputes hasEnoughBalance once the balance arrives later.